The schematic preview screens are full of bare magic values. The "show all layers" state is written as Integer.MIN_VALUE in several places and needs a comment to explain it. Mouse buttons and GLFW press states are compared against raw 0, 1 and 2. This makes the code harder to read, and the layer sentinel can easily drift out of sync between the preview screen, the placement viewer and the renderer that interprets it. Please replace these with named values so each check reads as what it means. Behaviour for users should stay exactly the same.

Right now GuiSchematicPreview keeps layerY set to Integer.MIN_VALUE to mean "all layers". That literal appears in the field initializer, in the reset path, in setLayerAll, in the layer-stepping branch and in the label check that picks between the layer_all and layer translations. GuiPlacementViewer passes the same literal straight into SchematicPreviewRenderer.renderToImage. The meaning lives only in a comment on the field. The renderer is what gives the sentinel its meaning, so the name should live there as SchematicPreviewRenderer.LAYER_ALL, and both screens should reference it. I need to make sure the constant's value stays Integer.MIN_VALUE, or at least matches whatever the renderer compares against. Otherwise the all-layers rendering would quietly break. With the name in place, the comment on the field can go.

Mouse handling has the same issue. The preview's click handler tests click.button() == 0. The placement viewer polls glfwGetMouseButton with 0 and 2, compares the result to 1, and filters clicks with != 0 and != 2. GLFW already defines GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_MIDDLE and GLFW_PRESS for exactly these values. Using them removes the comment that spells out which number is which. I'm choosing the library constants over private ones because they are the real definitions. The preview file probably needs a GLFW import if it doesn't have one yet.

No behaviour should change. Stepping into a layer from the all-layers state still enters at 0 going up and at max going down. The label still reads 1-based. A left click in the preview still starts a drag. Left or middle in the placement viewer still pans or rotates. The missing-handle case still reads as released. A test should check that the all-layers value renders the full model, that the label shows the all-layers text for it, and that stepping from it lands on 0 or sizeY − 1.